The gateway-online onboarding screen and its error-tracking mapper refer to onboarding analytics events that do not exist yet, so the build fails. The screen needs click events for its card's Continue and ValraNor actions. Unknown setup errors need to be tracked with their error text.

Today, ErrorDialog.ErrorType has UnknownError, which holds a Throwable but passes an empty string as its name. One unknown error therefore cannot be told apart from another in analytics. The error-tracking mapper turns UnknownErrorCommand into an error type built from the command's toString(), so it needs a variant that takes a String and passes it to the ErrorType constructor as the tracked name. I am adding UnknownErrorType for this rather than changing UnknownError. Changing it would alter its constructor and what every current caller reports. One edge case: the tracked name is exactly whatever that command's toString() produces, and it could be empty.

The fragment uses ActionEvent.ContinueClick and ActionEvent.ValraNorClick, so I am adding an abstract ActionEvent next to ViewEvent and TapEvent, with names matching how the screen refers to them. I still need to check whether any code matches exhaustively over ErrorType or OnboardingEvent. A test should show that UnknownErrorCommand maps to UnknownErrorType with the command's toString() as its name, and that both action events carry their names.